Two names in the main-screen code say the wrong thing. The observer that forwards each mirror state update to the activity as message 2308 is called `ElementMarker`, which hints at nothing it does. The plain function that tears down and restarts head-unit discovery is called `restartDiscoveryCoroutine`, although it is not a coroutine. Readers mix it up with the real coroutine body, `RestartDiscoveryCoroutine`. Both should carry names that describe what they do, and every caller, doc comment and test should use those names.

Right now MainActivity observes `viewModel.mirrorState` with `ElementMarker(this)`. That class only casts each update to MirrorState and sends it to the activity as message 2308, so the name says nothing about it. During setup, the activity fills in DiscoveryState's wifiManager, nsdManager and serviceCallback and then calls `restartDiscoveryCoroutine()`. That is an ordinary function. It releases any held multicast lock and stops the old listener before it starts a new one. The "Coroutine" suffix reads almost the same as the `RestartDiscoveryCoroutine` class, which wraps the function as a suspend body, and the two are easy to confuse.

I'm renaming rather than restructuring, because behaviour is fine and only the names mislead. The new names are `MirrorStateSender` and `restartDiscovery`. I'm keeping `RestartDiscoveryCoroutine` as it is. It really is the coroutine body, and once the function loses its suffix the two names stop clashing. The rename has to reach every reference. In this file that means two imports and two call sites. Elsewhere it means the DiscoveryState doc comment about assigning the managers first, the import and invoke in `RestartDiscoveryCoroutine`, and the import and call in MainJobTest. I should also search the project for any other use of either old name.

Nothing about behaviour moves, so the existing MainJobTest check should stay as it is under the new name. After `restartDiscovery()`, the previous lock is no longer held, a fresh lock is held, and the discovery listener is a different instance. A green build confirms that no caller still points at the old names.